The machine deposit orders screen has two gaps that tests do not catch. When the screen turns while the "paid" tab is open, the tab should still show only paid orders, such as RO2024031002, and not unpaid ones like RO2024050501. When a user leaves the deposit pay screen without paying, a later "pay succeeded" event from somewhere else in the app should not open anything on top of the order list. Both cases need coverage.

The deposit order test opens the paid tab, waits for the page to slide in and checks that RO2024031002 shows as 已付款. It then opens a paid order's detail, and finally an unpaid one's pay screen with Alipay checked. It never turns the screen, and never checks what happens after the user backs out. A tab restored from saved state may come back without its payment-state filter and list every order, so I check both things: the paid order is still there, and RO2024050501 is absent. I do the turn with the runner's new recreate-from-saved-state helper, not a plain restart, because a restart does not run the saved-state path that rotation does. The helper recreates the topmost activity that is not finishing. The same turn goes into the order and offline order tests.

For the payment case, I go back from the pay screen to the list and send a PAY_SUCCEED broadcast through the application. I scope it to the app's own package with setPackage so it is delivered under Robolectric. Then I run 300 ms and assert that the front activity is still the list. A receiver left registered by the pay flow, or registered by the list itself, would probably start a new screen at that point, and this check pins that down. The test needs two new imports, Intent and RuntimeEnvironment.